Several timing and threshold values in the solitaire game view are written as bare numbers inside the logic. These cover the daily-challenge "stuck" prompt, touch and drag guards, the timer-resume delay, the tray-badge install delay and the auto-hint countdown. Because they are scattered and unnamed, they are hard to find, tune or check against each other, and the comments beside them are the only clue to what they mean. I want each of these values to have one descriptive name. Behaviour must stay exactly as it is today: same numbers, same comparisons.

Today the view class embeds several literal values straight into its conditions. The daily-challenge stuck prompt fires when da.playedGameType for the current draw mode, plus one for the current play, is at least 3. The touch-move handler ignores moves while event.getEventTime() minus lastTouchDownTime is under 1000 ms. Waste cards can be dragged only once 500 ms have passed since lastDrawTime. resumeTimer waits 3000 ms when delay is true. The tray badge needs Shared.MILLIS_IN_A_DAY times 3L since install. The auto-hint task is reposted with 15000L. Each number is explained only by a nearby comment, so changing one means searching the file and hoping the comment still matches.

I plan to replace each literal with a named constant at its point of use: TRIES_BEFORE_SHOW_SOLUTION_PROMPT, TOUCHDOWN_MOVE_THRESHOLD, DRAW_MOVE_THRESHOLD, RESUME_TIMER_DELAY, DAYS_SINCE_INSTALL_DELAY and AUTO_HINT_DELAY. They probably belong as private static finals near the top of the class, but I still need to check where similar constants already sit. I'm keeping the call sites and comparison operators exactly as they are, the >= for the prompt and the drag guard and the < for the touch-down guard. The goal is naming, not a behaviour change. Moving the values into settings or ad params would also be possible, but that would change behaviour and add failure modes, which is more than this needs.

Types matter. DAYS_SINCE_INSTALL_DELAY is multiplied by Shared.MILLIS_IN_A_DAY. The current code uses 3L so the product stays a long, so I'll declare the constant as long with value 3L to avoid any int overflow question. AUTO_HINT_DELAY goes to postDelayed, which takes a long, so 15000L fits. RESUME_TIMER_DELAY is assigned to an int delayMs, so it should be an int 3000. The touch and draw thresholds are compared against differences of long event times, so int or long both work, and long reads more consistently. TRIES_BEFORE_SHOW_SOLUTION_PROMPT is an int 3.

The comments around these sites still quote the numbers, for example "1000 ms", "500 ms", "third play" and "15-second countdown". They stay accurate as long as the values don't change. If someone later tunes a constant, those comments would drift, so it may be worth pointing them at the constant names, or at least documenting the values where the constants are declared.

A test should pin down that behaviour is unchanged. The stuck prompt appears when the prior play count in that mode is 2 and not when it is 1. Touch moves within 999 ms of touch-down are ignored, and a move at 1000 ms passes. A waste drag at exactly 500 ms after a draw is allowed. resumeTimer(true) schedules with 3000 ms and resumeTimer(false) with 0. The badge check passes at exactly three days since install. The auto-hint callback is posted with a 15000 ms delay, with any earlier pending post removed first.